The Retrofit service interface for the origin/destination endpoints cannot be injected at the moment, because the Dagger network module has no binding for it. Any class that asks for it in its constructor fails at compile time with a missing-binding error. The service needs to be available through dependency injection in the same way as the other API services. That way the origin/destination feature can reach its remote endpoints using the shared, configured Retrofit client.

NetworkModule is a Dagger object module. Each API interface gets a one-line @Provides @JvmStatic method that calls retrofit.create on the shared Retrofit instance, for example OktaService, OktaSyncShapeService and PhoneNumberApi. OriginDestinationRetrofitService already lives in the data.remote.api package, but nothing provides it, so Dagger cannot satisfy a request for it. The fix follows the existing pattern. I will import the interface and add a provideOriginDestinationService method that returns retrofit.create(OriginDestinationRetrofitService::class.java), placed alphabetically between the Okta providers and PhoneNumberApi to match the ordering of the file. The imports are also ordered, so the new import goes in the matching position.

I could bind it in a feature-specific module or mark it as a singleton, but none of the neighbouring providers are scoped. Keeping this one unscoped and next to them is the least surprising choice, and creating a Retrofit proxy costs little. It will use the same Retrofit base URL and client configuration as every other service here. That is probably correct, but it is worth confirming that the endpoints on OriginDestinationRetrofitService sit on the same host. No other file needs changes for the binding itself. The consumer, probably a repository, still needs a look to make sure it requests exactly this type. A compile of the Dagger graph, or a small test that fetches the service from the component, should confirm that the binding resolves.